The avatar test in MainActivityTest waits for Glide to put a drawable into the tab avatar, then waits again for that drawable to change. This depends on Glide finishing real background loads and decodes under Robolectric, so the test can hang or pass for the wrong reason. The uploaded picture is the same avatar.png as the default, so a new drawable proves little. I want the test to check directly, without waiting on image decoding, that the tab first shows the default avatar and then the uploaded avatar URL.

Right now avatarIsPickedUploadedAndShown polls with waitFor until tabAvatar.getDrawable() is non-null and keeps that as the default. After the pick result comes back and the user's head URL is set, it polls again until the drawable is non-null and not the same object. That ties the test to Glide's background threads and to an actual fetch from the test server. The file it uploads is src/main/res/drawable/avatar.png, which is also the default picture, so "a different Drawable instance" only proves that a second load happened. It does not prove the right source was used. What I actually care about is what MainActivity asked Glide to load.

Glide keeps the current request in the view's tag. I plan to add a small helper that reads that request's private "model" field by reflection. With it the test asserts that the model is R.drawable.avatar before the upload and equals the stored head URL afterwards, and it no longer needs the drawable waits. The reflection depends on the request class having a field named "model". If Glide is upgraded this has to be checked again, and the test will fail loudly rather than pass quietly. The final assertion runs straight after waitFor on getUserHeadUrl(). That assumes the posted EventData reaches MainActivity and it calls Glide before the URL becomes visible, or on the same pass. That ordering still needs a look, and it may need a waitFor around the model check.

Because the test no longer decodes anything, Glide's global state matters less here. CommonActivityTest, though, registers a GlideUrl loader that never fetches. Since the Glide singleton lives across tests, that registration can leak into other tests. So CommonActivityTest needs an @After that registers HttpUrlGlideUrlLoader.Factory again.